The generated data-binding classes look up variable ids (item, tagText, number, usageLimit and others) through a constants class under the gift-card recharge package. They should use the shared `BR` in `app.di` so every binding resolves ids from one common source and stays consistent across modules.

Right now `Srkit3rdPartyConfigBindingImpl` imports `app.giftcard.recharge.BindingVariables`. It reads `BindingVariables.item` in two places. In `setVariable` it uses it to decide whether to route the value to `setConfig`. In `setConfig` it uses it for the `notifyPropertyChanged` call. The sibling bindings do the same: `SrkitTagBindingImpl`, `ItemStarRewardNumberBindingImpl`, `ItemSrkitBenefitsBindingImpl`, the quick-upgrade and catalog bindings, and `GiftCardOrderDetailBinding`. The ids are meant to come from `app.di.BR`, so I'll switch the import in each file and qualify every id reference with `BR` instead.

The id names stay exactly the same and only the owning class changes. That keeps the dispatch logic untouched: the dirty-flag bits, the `ClassCastException` on a wrong type, and the false return for unknown ids. I still need to check that `BR` declares every field these bindings reference, including `item`, `tagText`, `number`, `usageLimit`, `hint`, `amountText`, `loadingState`, `viewModel`, `representation`, `detailViewModel` and `toggleChecked`. I also need to check that callers pass ids from the same class, because mixed sources would quietly hit the unknown-id branch. A test should confirm that `setVariable(BR.item, config)` returns true and triggers a rebind.